In AdImage, getUid is commented as fetching the IMEI, but its local variable is called uuid. That suggests a generated UUID rather than the device ID and misleads anyone reading or changing it. The name should match what the value actually holds, with behaviour unchanged.

Right now getUid starts with a default string "11223344". It gets the TelephonyManager from the context and checks the phone type. On the tablet branch it only logs. Otherwise, if the manager and getDeviceId() are both non-null, it replaces the default with the device ID, then returns the value. The comment above the method says it gets the imei, but the local is named uuid. That reads like a random identifier and could lead someone to swap in a UUID-generation approach by mistake.

I'll rename the local to imei and keep every assignment and the return as they are. I'm not renaming the method getUid itself, because callers elsewhere probably depend on it. The fallback value, the tablet branch and the null checks stay the same. Oddities such as calling getPhoneType() before the null check are out of scope here. Since behaviour is identical, existing tests should pass unchanged, and no new test is needed beyond confirming that it compiles.